When no mobile number is stored, the reset-password screen cannot show validation errors. Pressing submit there should display the same inline error message as usual, such as "请输入6位验证码", not fail. This case needs a regression test.

In UserPasswordManagerActivity's view setup, the early return for an empty stored mobile comes before rlErrorInfo, tvErrorInfo and ivEyePasword are looked up. On that path those fields stay null. The submit handler on btn_register probably writes validation messages into tvErrorInfo, so pressing submit with no stored number likely crashes instead of showing "请输入6位验证码". The early return itself has a purpose: the sent-to line calls mobile.substring(0, 3) and mobile.substring(7, …), which would fail on an empty string. So I keep the return and move only the three findViewById calls above it. Null checks at every use site would also avoid the crash, but they would silently hide the error, and the error is what the user needs to see.

The test stores an empty "mobile", routes to /yyt_login/UserPasswordManagerActivity, and expects the toast "请输入正确的手机号". It then types "abc123" into edt_register_password_again, clicks btn_register, and asserts that tv_error_info reads "请输入6位验证码".